The shared dispatcher that serves many unrelated callbacks still carries the handler for taps on function entries on the save-result screen. That screen's behaviour is hard to find and to change safely: it sits among compose and picker callbacks, casts its arguments blindly, and depends on the activity's internal fields. I want that handling to leave the dispatcher so it lives with the save-result screen. The dispatcher's other branches, and what a user sees when tapping a function entry after saving, should stay as they are today.

Branch 17 of DispatchFunction.invoke casts obj2 to SaveResultActivity and obj to HomeFunctionEntrance. It checks the item is not null and logs "save_page_function_click" with the item's id. It then routes on type only when link is not null. Type 2 builds a launch input from activityIntents and passes it to the activity's functionLauncher, so the result comes back to the activity. Type 3 opens the link through UrlOpener.openUrl with false. Type 4 builds a main intent through ActivityIntents.createMainIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. Any other type only logs. The branch also reads SaveResultActivity.stable into a local it never uses.

The problem is where this code lives. A single Function1 keyed by an integer mixes many callers, so this case reaches into functionLauncher and activityIntents on the activity from outside. I take the whole case out rather than trimming it. Once it is gone, the imports of Intent, ActivityResultLauncher and SaveResultActivity have no other use and go too. The cases around it, 16 posting PickImageAdRunnable and 24, keep their bodies and return unit as before. Other dispatch-style classes in the project are being cut down in the same way, so this fits that direction.

What else has to change: the code that builds this dispatcher with index 17 for the save-result list must stop doing so and handle the click itself. It should keep the same logging, the same check on link, and the same mapping of types 2, 3 and 4. I still need to search for every place that creates DispatchFunction with 17. Once that case is gone, a leftover use would fall through the switch into whatever the default does, and clicks could stop working without any error. The odd null checks on activityIntents, which assign null to a value that is already null, deserve a fresh look in the new home rather than being copied as they are.

A test should pin down the click behaviour on the save-result screen. A tap logs the event with the item id. A null link does nothing more. Type 2 goes through the result launcher, type 3 opens the URL, and type 4 starts the main screen with both flags set. Any other type only logs. A separate check should confirm that no caller still builds the dispatcher with index 17.